The permission helper depends on a dialog class called `com.sku.photosuit.x.a`, with methods `a` and `b`. It shows the "go to settings" message once storage or camera access has been denied for good. From the calling code, nobody can tell which method covers storage and which covers camera without opening the class. The comments repeat those meaningless names too. The dialog class and its two entry points should have descriptive names, so the helper reads clearly and cannot be wired to the wrong message. Behaviour should stay exactly the same.

Today `PermissionHelper` holds a field `rationaleDialog` of type `com.sku.photosuit.x.a`. `requestStoragePermission` falls back to `rationaleDialog.a(activity)` when it is neither the first request nor a rationale case. `requestCameraPermission` falls back to `rationaleDialog.b(activity)` in the same situation. The class's own comment says it is shown when a permission was denied for good and can only be allowed in settings. `a` shows `permission_storage_off` and `b` shows `permission_camera_off`. So the field name "rationale" is also misleading. This dialog is the post-denial settings prompt, not a rationale.

I am renaming the class to `PermissionSettingsDialog`, with methods `showStorage` and `showCamera`. The helper field becomes `settingsDialog`, and I import the class instead of using the fully qualified name. I am keeping the class in the same `x` package to avoid a wider move. The method bodies stay untouched: each still calls `show` with its string resource. The request codes 97 and 98, the FIRSTTIME preference keys and the branch conditions do not change. The Javadoc on both request methods has to name the new methods.

The field is public, so other callers of `rationaleDialog` or of the old class probably exist elsewhere in the project. Those still need a search and update, or the build breaks. A test should check that a permanent storage denial shows the storage-off message and a camera denial shows the camera-off message. That guards against swapping the two during the rename.